The UI tests for the message module each save a screenshot of the screen under test. To do that they run Robolectric's native graphics mode. Nothing checks these images. They only add slowness, produce files, and make the tests depend on native rendering. The tests should keep verifying that views are shown and behave correctly, without taking or storing any screenshots.

Today the tests in this module, such as LanneVioManagerTest, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Among their assertions they call Shown.shot on a window's decor view with a name like "banner". The real checks are the await on the banner text and the shown calls on the text and on R.id.tvButton. The shot is a side effect that no assertion depends on. My guess is that NATIVE mode is only there so the shot draws real pixels, and that the shown checks do not need it. That still needs a look before I remove the annotation from every class.

So in each test I drop the Shown.shot call, the GraphicsMode annotation, and the imports that are no longer used. In this class that includes the Shown import, because only shot used it. Other classes, such as MessageHomeFragmentTest, still call Shown.shown, so they keep the import. Whether Shown.shot itself can be deleted depends on whether any caller remains, which I will check across the module. The tests should still pass under the default graphics mode. The visibility and click assertions keep carrying the coverage.